When the route polylines are already cached, the stops-with-ETA request for the routes screen is built from whatever route ids were stored the last time the polylines were fetched, not from the routes the user just picked. Stops and ETAs can therefore belong to an earlier selection. The request should always use the ids of the current call.

In getPolyLinesAndStopsWithETA, mRouteIds is only assigned on the branch where AppUtils.aRoutePolyLines is null or empty. That branch fetches polylines, and processRoutePolyLines601RP later reads mRouteIds for the stops request. On the other branch, where polylines are cached and IsShowStop is "Y", the GetAllStopsWithETAForRoute request is also built from mRouteIds. That field still holds the previous selection, or is possibly unset if this branch runs first, so stops for the wrong routes come back.

The smallest fix is to build that request from the routeIdsCSV parameter directly. I could assign mRouteIds at the top of the method for both branches instead, but processRoutePolyLines601RP is the only reader that needs the field. The else branch doesn't, and keeping the field's meaning narrow is clearer. The old comment describes the stale-value behaviour, so I'll reword it to say only what mRouteIds is for. A test should call the method twice with cached polylines and different id strings, then assert that the second stops request carries the second ids.